The theme plugin still builds against the old bridge service handler and callback types, while the other cross-platform plugins are moving to the shared app pipeline interfaces. It should compile against and behave the same on that common abstraction, so every plugin is dispatched consistently.

Today ThemePlugin implements setTheme as a bridge.ServiceHandler. It overrides handle(request, callback, context) and, after persisting and applying the theme, reports back through callback.onSuccess(SetThemeResponse, null). The sibling plugins (status bar, external navigation, analytics, OAuth, WeChat payment) are switching to app.pipeline's Processor, ResultCallback and CallContext. So this file needs the same switch, or it falls out of step with whatever ThemeService now expects.

The smallest edit is to import the pipeline types under the old local names with "as" aliases: Processor as ServiceHandler, ResultCallback as ServiceCallback, CallContext as ServiceContext. Signatures and type arguments then stay as they are. Only the member names differ: handle becomes process, and onSuccess becomes onResult. I'm keeping the rename mechanical and leaving the theme logic alone. I still need to check that the generated ThemeService base declares setTheme with the Processor type. A test should pin down that calling process with a SetThemeRequest applies the theme and delivers SetThemeResponse through onResult exactly once.